The game's end-to-end tests count how often a piece of text appears in a run's output in two different ways. One test class has its own private counting helper that treats the text literally. Another test class splits the output inline, which reads the search text as a regular expression, so a dot in "player.death" matches any character. The tests that count occurrences should all share one literal counter that sits next to the code that produces the run output. That way every occurrence check means the same thing and new tests do not copy the regex pitfall.

Right now ActorTakeTest has a private static count(out, text). It splits out on Pattern.quote(text) with a limit of -1 and subtracts one from the number of parts. Its tests use it to check things like two "Loaded 4 actor(s) for replay" lines, four "[action bar] Actor mode cancelled" lines and a single "Replay finished at tick 30, pausing". HitsTest does the same arithmetic inline with out.split(text, -1).length - 1, but without quoting. For "player.death" the dot is a regex wildcard, so the check would also count any text shaped like "player" plus one character plus "death". The strings with a newline or plain words happen to behave, but only by luck. The root problem is that the idea "count literal occurrences" lives in one private method and is re-derived by hand elsewhere.

GameRun is the helper every one of these tests already calls to run the game and get the output string. That makes it the natural home for a package-private static count that takes the output and the text. I'll keep the exact body from ActorTakeTest, with quoting, the -1 limit and minus one, so the existing ActorTakeTest assertions keep their meaning exactly. I could instead just add Pattern.quote in HitsTest and leave two copies. That would fix the dot but keep the duplication, and the next test class would likely copy the unquoted form again. Another option is a small utility class only for tests, but GameRun already plays that role, so a new file isn't worth it.

Some edge cases are worth keeping in mind. The -1 limit matters: without it, trailing empty strings are dropped, so an occurrence at the very end of the output would be missed. Matches are counted without overlap, which is fine for the log lines involved. An empty search string would give a meaningless count, but no caller passes one. The per-kind HitsTest check includes a trailing "\n" in the search text. Quoting keeps that newline as a literal character, so it still stops "entity event 3 on X" from matching a longer name that starts with X.

Beyond moving the method, every caller needs updating. That means each ActorTakeTest assertion that used the private count, the two HitsTest checks for "entity event 3 on Faller" and "player.death", and the per-kind loop in HitsTest. No new test is really needed. The existing assertions serve as the check, and they should still pass with the same expected counts (1, 2, 4). It would still be worth looking over the other test classes for any remaining split-based counting, so they can move to the shared helper too.